When two notifications are posted, tapping the older one opens the content of the newer one, for example the wrong station on the map. Each notification should open its own destination no matter how many others were posted after it.

The notification builder in NotificationUtils wraps the caller's intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents here probably differ only in their extras, so Android treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. The existing comment already says this. So every posted notification ends up pointing at the last intent's extras. That is how a tap on the older station notification opens the newer station.

I give each notification its own request code by drawing one from kotlin.random.Random. I keep FLAG_IMMUTABLE for API 31+ and keep FLAG_UPDATE_CURRENT, which no longer merges intents. I did think about deriving the code from the notification id, since that would be deterministic. But the function has no id parameter, and a random int needs no signature change. A collision is possible but very unlikely. I update the comment to match. The test should post two station notifications with different locIds and tap each one, older first. Each should open its own stationId. The test should also check that the marketing, app-link, own-scheme and external-page notifications still resolve to their targets after several have been posted.